When an interstitial shows on the language screen, finishing language selection should happen exactly once, after the user dismisses the ad. Today it can run while the ad is still on screen, or get skipped. That leaves the onboarding flow unreliable.

Right now `showPriorityAdmobInterstitial` calls `closeListener` from `onAdImpression` as well as on close. Each caller has to guard against the early call. In `LanguageActivity` that guard is a labelled `return@close` when `isInterstitialAdOnScreen` is set, and `MainActivity` guards with `if (!isInterstitialAdOnScreen) action()`. Whether this works depends on the flag's state at each callback. If it is not yet set at impression, the language is saved, `languageDone` is set and `setLocale()` runs with the ad still up. If it is still set at dismiss, the flow probably never continues.

The root cause is the impression call itself, so I remove it at the source. I don't want to keep patching each call site. After that, the language screen's close listener can simply save `selectedLanguageCode`, mark `languageDone` and call `setLocale()`. `MainActivity`'s close listeners drop their flag checks too. While there, I swap the `isInterstitialShowedOnSplash` assignments so that close sets it true and fail sets it false. Other callers that relied on the early call still need a look. A test should fake an `InterstitialAd` whose `FullScreenContentCallback` fires an impression and then a dismiss. It should assert that the caller continues once, and only on dismiss.